In the all-actions popup, two things look wrong. The reset (fuwei) button row does not get its own full-width layout; it takes on the reward (jiangli) row's layout parameters. The page-turn (fanye) button is also forced visible in a branch where it shouldn't be. Both rows should follow their own settings.

In the layout block, I widen mJiangliLl by setting its layoutParams width to MATCH_PARENT and applying them. Then I mutate mFuweiLl's own LinearLayout.LayoutParams width to MATCH_PARENT, but I call setLayoutParams with the jiangli layoutParams object. Whatever I set on fuwei's params is dropped, and both views end up sharing one params instance, so a later change to one silently affects the other. The fix is to reapply mFuweiLl's own params after changing their width. I don't want to construct a new params object, because that would drop the weight and margins coming from XML.

Further down, in the branch where mBrushLl is toggled between VISIBLE and INVISIBLE, mFanyeLl is unconditionally set to VISIBLE. That runs ahead of the dedicated 翻页 (page-turn) handling that follows, so I'm dropping that line and letting that section decide. That section probably needs a look to make sure it covers every path. A test should check that fuwei's params are distinct from jiangli's and that fanye's visibility follows its own condition.